LiveTest and RadioTest each keep a private copy of the same polling helper: it waits on a condition while moving the main looper's clock forward, and only the step size differs. The shared test helpers need one version of this wait, so later screen tests can use it and don't copy it again.

Today LiveTest has a private `await` and RadioTest a private `settle`. Each loops until its condition holds and fails with "timed out" after 10 seconds of wall time. Each round it sleeps 20 ms and then calls `idleFor` on the main looper's shadow. The only difference is the virtual step: LiveTest moves the clock 20 ms a round, RadioTest 50 ms. The plain `waitFor` in the shared helpers doesn't move the clock, so delayed posts on the screens never fire with it.

I'll add one `settle` to the shared helpers beside `waitFor`, with the step as a parameter that defaults to 20. LiveTest can then drop its copy and call `settle { … }` unchanged in behaviour. RadioTest passes 50 explicitly so its timing doesn't shift. The real sleep stays fixed at 20 ms in both. LiveTest's `java.time.Duration` import becomes unused, so I remove it. RadioTest's own imports probably need the same check. No new test is needed: the existing Live and Radio tests passing as before is the check.